Two things are broken in the main screen. Voice search sends the speech recognizer a malformed language-model request, so recognition may not behave as intended. When an interstitial ad fails to display, the user also never reaches the screen they tapped through to. Both should just work.

In the voice search handler, MainActivity builds an ACTION_RECOGNIZE_SPEECH intent but calls putExtra with a bogus key and the key constant as the value. The key is the literal "yed" and the value is the EXTRA_LANGUAGE_MODEL constant, so the recognizer never receives a language model. I'll set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM, which suits a free-text Maps query. Request code 12 and the ActivityNotFoundException handling stay the same.

On the ad side, onAdDisplayFailed for the MaxAd path only logs the error. The navigation the user asked for is probably deferred until the ad closes, so a failed display strands them. I'll call openPendingScreen there. That matches the AdMob callback, which on a failed show now clears the interstitial, reloads it and opens the pending screen. I still need to check whether the Max path also needs a reload, and whether openPendingScreen copes with having no pending screen set.

A test should fire a display failure and assert that the pending screen opens once. Another should check that the voice intent carries the free-form model extra.